The test javadocs begin with journey codes such as "J1.6, J2.8, J3.1–J3.3", "J3.x" or "J8.9". These labels point to a numbering that a reader of the code cannot look up, and some of them are vague ("J3.x"). The codes only clutter the descriptions. Every test comment, in this start-path test and in the other test classes, should read as plain prose that says what the test checks. No opaque reference labels should remain.

The class comment of StartPathTest opens with "J1.6, J2.8, J3.1–J3.3 through the program's own start". Several test methods also carry prefixes like "J3.x:", "J8.9:" and "J1.6, J1.7:" in front of otherwise self-explanatory sentences. Those sentences already say the behaviour: a camera going offline turns its tile Offline, a quality change made elsewhere reaches the camera's settings, and a reopened signed-in app skips the login. The codes add nothing a reader here can use, and "J3.x" does not even name a single item. So I strip each label and keep the wording that follows it.

Where the label started the sentence, I capitalise the first word that remains. "a camera going offline" becomes "A camera going offline", and "opened again" becomes "Opened again". In the class comment the sentence then starts "The program's own start, as the start command runs it". I could instead move the codes into a separate tag or annotation, but nothing in the code reads them. That would keep the same opaque numbering, so plain removal is the better choice.

The same cleanup runs across the sibling test classes: the device tile test, LivePtzFragmentTest, MultiChannelLiveFragmentTest and LivePlayerTest. Some of those codes sit mid-comment, like "J3.7: the camera's picture", which becomes "The camera's picture", or inside parentheses, like "(J4.4)", which should go away entirely. I should search the whole test tree for any remaining "J<digit>" labels so none are left behind. Only comments change, so test names, assertions and behaviour stay the same. The existing suite just has to compile and pass as before, and no new test is needed.